The chat menu bottom sheet inside a conversation cannot be opened. The conversation component has no way to build the chat menu's child component, so the menu's view model has nothing to get it from. Restore the chat menu sheet so users can open it again from a conversation.

Right now ConversationComponent exposes only viewComponent and controller. A comment stands where the chat menu's child factory used to be, saying it returns along with the chat menu sheet. ChatMenuViewModel needs parentComponent.childFactory to build its ChatMenuComponent from a ChatMenuModule that holds its viewModelJob and the request. I am restoring childFactory on the interface, typed as ChatMenuComponent.ChatMenuComponentFactory, and importing that type. This is simpler than inventing a separate entry point, and the view model already expects this shape.

Other places have to change too. The generated ConversationComponents implementation needs a getChildFactory override that returns a factory bound to the parent component, plus the nested chat-menu component wiring. The view model has to call createComponent rather than create. The chat-menu components the factory builds read the parent's provider fields, so getChildFactory must only be called after construction finishes. A null module should be rejected when the component is created. A test should check that a chat menu component built through childFactory gets its controller and dependencies from the parent conversation.